The government-news detail screen and the company detail screen are only tested on the happy path. When a detail fails to load, the user is supposed to be able to tap to reload, or to see a "网络不给力" toast. Nothing checks this, so a regression in the failure handling would go unnoticed. The failure behaviour should be covered by tests.

In GovTest, the existing detail tests for GoveDetailActivity only open detail IDs that resolve, and then work with the WebView and the font dialog. The CompanyDetailActivity test ends with a "bare" company that has no products. Neither test drives an ID the backend cannot serve. So the code that sets up tap-to-reload on gove_detail_content, and the code that toasts a network failure for a company, is never run by the tests. I'll stick with the test fixtures that are already there and use IDs that probably miss: "g999" for gove and "c99" for the company. I won't add new stubs.

For gove, loading is async, so I wait with Ui.waitFor until the content view has a click listener, using shadowOf. Then I click it and check that gove_detail_bar becomes VISIBLE, which probably means the reload started. For the company, I wait until ShadowToast's latest text equals "网络不给力". I need to check that the fixtures really fail for these IDs and don't return empty successes.